The back-key handling in NewsPreviewFragment compares the key code against a bare literal 4 in both the debug log and the condition, with a comment explaining what 4 means. Replace the unexplained magic number with the platform's named back-key constant, so the intent is readable without a comment and behaviour stays exactly the same.

The onKey listener in NewsPreviewFragment logs the incoming key code and then checks `keyCode == 4` to decide whether to consume the event and remove the preview with commitAllowingStateLoss. Part of a comment exists only to explain that 4 means the back key. Android already defines `KeyEvent.KEYCODE_BACK`, and `KeyEvent` is already used in this listener's signature. Using that constant makes the check self-describing and lets me cut the comment down to the remaining useful point, that returning true stops the activity from also handling the key.

The constant's value is 4, so the listener's behaviour doesn't change. I'll use it in both the log expression and the if condition so they can't drift apart. I'm leaving the action filter alone (down vs. up), since this cleanup isn't meant to change semantics. No other files need touching. A test only needs to confirm that a back key event is still consumed and triggers the removal, and that other key codes still fall through.